GameScreen no longer fits the rest of the game code. It still declares the buff it acts on, the number painter for the countdown overlay, and the camera with type names that the other classes no longer use. It also asks the toolkit and GameEngine for the painter and for a request through methods that do not exist under those names. The screen should build again, act on the same timed actions Actor hands out, and draw countdowns with the number painter the engine registers at startup.

Right now GameScreen keeps overlayRenderer as a NumberFont and fills it lazily from Assets2.getInstance() the first time a countdown overlay is drawn. It holds inventory, and the local current in handleAction, as Buff. It types camera as GameWorld. In the branch where GameConfig is not enabled, it enables the config and calls GameEngine.requestMenuOpen. The toolkit now hands out a NumberEncoder through Assets2.getEncoder(), which GameEngine fills via addResource(new NumberEncoder(196777, true)) during init. The buff an Actor carries is now the pooled timed-action class, and according to its own doc it is the object GameScreen.inventory points at while handleAction runs. So the field, the local, and the result of actor.addAction in case 111 all have to use that type.

The work is to retype the fields and local, switch to getEncoder(), and point the unenabled-config branch at GameEngine.requestCallMessage. I keep the lazy null check rather than building a private encoder, because the engine registers a single shared painter and the overlay should draw with the same digits. getEncoder() is documented as null until addResource has run, so the check simply picks the painter up on a later call. I still need to check whether the draw path guards against a null renderer if an action fires before engine init. The camera type changes to Game, and I need to confirm that whatever uses camera in this class compiles against it. I also need to check that requestCallMessage does what the old menu-open request was relied on to do here.

A test should pin down three things. After engine init, a countdown draw uses the same instance Assets2.getEncoder() returns. Case 111 yields the added timed action. During a level transition, its duration stays the larger of current.getDuration() and StateController.getTimeout().